GameCanvas's static definition tables are being renamed so their names match the data files they load from. Item records from item.tbd are to be itemTypes and equipment records from equip.tbd are to be equipDefs. The test helper MenuHelper still looks these fields up by the old names (cardDefs2, eventDefs), so the game tests that give items or build equipment would break. The helper needs to follow the new names.

MenuHelper reads GameCanvas statics by name through reflection with Emulator.get. giveItem reads the static array "cardDefs2", takes types[id] and passes it to the hero inventory's addItem. equipment reads "eventDefs", takes defs[id] and passes it to the unnamed.Equipment constructor along with a quality byte. The canvas fields are being renamed to itemTypes and equipDefs, and Equipment and Inventory now index those arrays. Because the lookups go through strings, the compiler will not flag the stale names. The failure only shows up when a test runs, as a failed field lookup in Emulator.get.

The fix is to change the two string literals and nothing else. The indexing and the constructor-by-type lookup, which uses defs[id].getClass(), stay as they are. StageResultTest also reads the item array directly at index 22 and needs the same rename. I should also search the tests for any other string lookup of cardDefs2, eventDefs, unitDefs or levelDefs. A test should give an item and build equipment with id 0, the short sword, to show both lookups resolve.